Some local variable names in the main activity's fragment-navigation methods name the wrong screen. In gotoReconfirmFragment the new reconfirm fragment is held in a variable called as if it were the agreement fragment. In gotoOtherLoginFragment the other-login fragment sits in a variable named like the plain login fragment. Anyone reading these methods is misled about which screen is being shown. The names should match the fragment types, with navigation behaviour left unchanged.

In gotoReconfirmFragment, a PelriTecReconfirmFragment is stored in agreementFragment. The method removes the top fragment from both the manager and mFragmentList, then adds the new one under the tag "pelriTecReconfirmFragment" and appends it to the list. In gotoOtherLoginFragment, a PelriTecOtherLoginFragment is held in pelriTecLoginFragment, used in a replace, and then appended to mFragmentList. Neither name fits the type it holds. I'll rename them to reconfirmFragment and pelriTecOtherLoginFragment. This is part of a wider naming cleanup in other classes, such as the mResultCode to mRequestCode rename in the other-login fragment.

This is purely local, so nothing outside these methods refers to the old names. Container id, tags, transaction calls and list handling stay exactly as they are. The existing requirement that mFragmentList be non-empty before gotoReconfirmFragment runs is untouched. I'm not changing the mix of remove/add in one method and replace in the other, because that would change behaviour and isn't what this task is about. Nothing else in this file has to change. A test only needs to confirm that behaviour is the same: after each call the container shows the expected fragment under the same tag, and mFragmentList has the same size and top element as before.